The prices and limits in the game economy are written as bare numbers in several places. That covers the heart price, the clue, letter, 50:50 and reveal costs, the daily heart cap, the starting coins and the daily-riddle bonus. The play screen's button labels repeat these numbers by hand, and so do the code that charges for helpers and the store. Changing one price means hunting down every copy, and a missed copy lets the label disagree with what is actually charged. These values should each be defined once and shared.

Right now the play screen builds the heart button label as the localized BuyHeart string plus the literal " · 25". The HelperButton costs are hardcoded too: 10 for the clue, 20 for the letter, 20 for 50:50 and 40 for reveal. The functions that do the charging repeat the same literals on their own. revealLetter, fiftyFifty and clue pass 20, 20 and 10 to buy, and reveal calls store.spend(40). GameStore hardcodes 25 as the heart cost inside buyHeart, 5 as the heart cap in several places, 100 as the starting coins and 25 as the daily bonus. The top bar also prints "/5". Nothing ties a displayed price to the charged price, so one edit can make them drift apart.

GameRules already holds shared logic such as heartsForDay, isPassed and coinsFor, so it is the natural place for named constants. I'll add HEART_COST, CLUE_COST, LETTER_COST, FIFTY_FIFTY_COST, REVEAL_COST, DAILY_HEARTS, STARTING_COINS and DAILY_BONUS there. Every site then reads from that one source. The alternative is having the UI ask GameStore for prices, but a pure rules object keeps both the composables and the store free of that dependency. In this file I only need the import and the swaps at the label and the four HelperButton cost arguments. The values must keep their current numbers so behaviour doesn't change. I'll also fix the comment that calls the heart price "literal text", since it no longer is.

The letter cost and the heart price happen to share values with other numbers: the bonus is also 25, and letter and 50:50 are both 20. Each needs its own constant so they can diverge later. A test should check that the displayed cost for each helper equals the amount it deducts. It should also check that buyHeart spends HEART_COST, returns false at DAILY_HEARTS, and that a fresh store starts at STARTING_COINS.